The test for the republish tab in My Rights only checks that tapping a refused report launches the rights editor. It never confirms that resubmitting the report succeeds and removes it from the refused list. That end-to-end behaviour needs test coverage so regressions get caught.

Right now the republish test switches to the second tab and waits for MyRightsRepublishActivity's dataList to hold two refused reports. It checks that the activity reports no data, then clicks the first list item after the headers. It stops once it asserts that the next started activity's class name is RightsActivity. So the rest of the path is untested: editing, submitting, and the list refreshing afterward.

I want to take the started RightsActivity instance through the Device.next helper and let it settle. Then I press btn_submit and expect a toast starting with "已成功发布", and the editor should finish. After that I resume the republish activity the way LoginRegisterTest.resume does, wait until dataList drops to one entry, and assert that size. This checks that the list reloads on resume rather than keeping stale data. I'm renaming the test so its name matches this behaviour. Whether the timeouts are enough probably depends on how fast the backend responds.